The suggestion adapter sets view visibility with bare integers (0, 4 and 8) instead of the named View constants. Anyone reading the row-building code has to remember that 8 means gone and 4 means invisible. That slows review and makes the mood-row logic easy to misread, since that logic depends on the difference between INVISIBLE and GONE. The same pattern appears in the bubble, the event edit fragment and the layout listeners. The adapter should state its visibility intent by name. No row should look or behave any differently.

In SuggestionAdapter, every setVisibility call passes a raw int. For ResourceItem and EntryItem rows, the label is hidden with 8, or shown with 0 when the entry's value is non-empty. The event row shows indicator 2131296495 with 0 and hides 2131296496 and 2131296648 with 8. When showMood is true the mood view gets 0; otherwise it gets 4 and the indicator falls back to the mood-1 colour. The header row does the reverse: it hides 2131296495, shows 2131296496, and hides 2131296648. None of this is wrong, but the numbers hide intent. The mood fallback in particular relies on INVISIBLE keeping its space so titles stay aligned. A bare 4 looks too much like a typo of 8, and the comment above it is the only thing that explains it.

The fix is to replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE, keeping each call's meaning exactly. The adapter already refers to View for the row and indicator variables, so the constants need no new import. I could wrap these calls in small show/hide helpers, but that adds indirection for no gain. It would also make the INVISIBLE-versus-GONE choice easier to blur. I am leaving the numeric resource IDs such as 2131296495 alone. Replacing those with R.id names is a separate job, and it would need each name checked against the layout.

I have to check each mapping closely: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not turn the mood fallback into GONE, because that would shift the title column. The related classes use the same idiom and should change together so the codebase reads consistently. That covers the bubble's due date, details, second-location line and action buttons, the all-day and time-zone rows in EditMoreEventFragment, and the resume branch in RunnableDispatcher. In RunnableDispatcher, the comment that spells out what 0 means is no longer needed. BubbleLayoutListener compares getVisibility() against 4, and that check should read View.INVISIBLE.

The constants have the same values, so this refactor should leave the compiled behaviour unchanged. A test should pin the visible states anyway. An EntryItem with an empty value has its label GONE, and a non-empty one has it VISIBLE. A ResourceItem has its label GONE. An event row with showMood off has the mood view INVISIBLE, not GONE, and the header row shows only the 2131296496 indicator.